The manifest, layer and object-property parsers in com.evrinex.firefly read JSON through a reader type and token enum whose names (a_2, c_2, and single-letter methods such as a(), b(), c(), d(), e()) say nothing about what they do. The code is hard to read and review, and it depends on classes outside the library's public, documented API. The parsers should use Gson's standard public streaming JSON reader instead. Parsing results, including partial results when an error is swallowed, should stay exactly as they are today.

Today the manifest page property parser builds an a_2 over a FileReader. It walks a JSON object whose first name it expects to be "properties". Inside that it reads nested objects. The "" key holds _SimFile, _SimResultName and _SimReverseColorMap. A key equal to min_maxString holds "Maximum:" and "Minimum:", each a one-element array. Everything else is skipped. The method names carry no meaning, so I read them from how they are used. a(c_2.X) consumes an expected structural token. The no-argument a() drives the while loops, so it is the "has next" check. b() yields member names, c() strings, d() booleans, and e() skips a value. FireflyObject and FireflyLayer use the same pattern. Because these names are unclear, every read means decoding the calls again, and that is the reason for this work.

Gson's JsonReader covers each of these operations one for one. a(c_2.BEGIN_OBJECT) becomes beginObject(), the END_OBJECT, BEGIN_ARRAY and END_ARRAY forms become their counterparts, a() becomes hasNext(), b() becomes nextName(), c() becomes nextString(), d() becomes nextBoolean(), and e() becomes skipValue(). I want a straight substitution with the control flow left exactly as it is. That way the order of reads, when isSuccess is set (only on "Maximum:"), and which fields survive a swallowed exception all stay put. Reworking the parsers into data binding with a Gson object would be tidier. But it would change how partial data is kept after an error, and the comments in these files say callers rely on that.

There are edge cases to check. In FireflyObject the fallback depends on beginArray() failing on a non-array without consuming the value, so that nextString() or skipValue() can still read it. JsonReader's beginArray throws IllegalStateException on a wrong token, and the catch handles that. nextString() in Gson also accepts numbers and returns their text, which matters if Maximum/Minimum hold numerics. Whether c() behaved the same still needs a look. nextBoolean() throws on a quoted "true". That would abort the manifest parse into the catch, and I want that to match today's behavior, not change silently. Leniency defaults may also differ between the two readers. In the manifest parser, the min/max key only matches after _SimResultName has been concatenated onto min_maxString, so the "" block must appear first. I keep that ordering dependence as it is.

Beyond the three parsers, the build must actually supply Gson's com.google.gson.stream package. That probably needs a look at the dependency configuration. I should also search the project for any remaining a_2 or c_2 references so nothing still imports them.

Tests should parse a representative manifest and assert mIsSimFile, mSimResultName, mIsReverseColorMap, mSimMax, mSimMin and the returned success flag. They should also cover a manifest that breaks partway, checking that already-read fields keep their values. For layers, they should check ids, titles, and the empty-title default. For object properties, they should check array values, single-string values, non-string skipped values, and merging of repeated categories.